Pages that want EventBus events currently have to register and unregister themselves in every activity and fragment. That repeats boilerplate and leaks the page if the unregister is forgotten. The base activity and base fragment should let a page simply opt in to EventBus, with a matching cleanup. Fragments also need a simple way to start an activity for a result, with optional extras, so the result comes back to the fragment.

Right now BaseFragment reports its fragment state but has no EventBus hook. Each subclass that uses @Subscribe methods has to call EventBus register and unregister by hand. I'll give it a public opt-in method that defaults to false and mirror the same method in BaseActivity. The default has to be off because EventBus throws when it registers an object that has no subscriber methods. I register in onCreate, guarded by isRegistered so a repeat call can't throw. I pair that with onDestroy instead of onStart/onStop, so a page still gets events while it is in the background. The unregister in onDestroy only checks isRegistered, not the opt-in flag, so a page that registered itself some other way still gets cleaned up. In BaseActivity the unregister goes after the existing image-memory cleanup and before super.onDestroy.

For navigation, the fragment helper builds an Intent from getActivity() and adds extras only when the bundle is non-null. It calls the fragment's own startActivityForResult, not the activity's, so onActivityResult is delivered to the fragment. getActivity() can be null if the fragment is detached, so callers should only use the helper while the fragment is attached. The activity gets a two-argument overload that forwards a null bundle to a three-argument variant, which probably already exists and still needs a check. Tests should cover four things: an opted-in page is registered after create, a default page is not, a page is unregistered after destroy, and both a null and a filled bundle produce the right intent.